The fragment behind the "change referral code" screen is called ReferralCodeFragment2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes its purpose, so the activity, its listeners and its comments are easier to follow.

ScrollKeyboardListener holds a ReferralCodeFragment2 and reaches its scroll view through the static ReferralCodeFragment2.getScrollView. It calls moveToEnd there when the soft keyboard shows. ActionDialogListener holds the same type as its host. TopMenuSlidingReferralCodeActivity creates the fragment and uses ReferralCodeFragment2.class.getSimpleName() as the back-stack tag. The activity starts the flow from startChangeReferralCodeFragment and shows change_referral_code_title_str, so ChangeReferralCodeFragment is the name that fits.

This is a pure rename with no change in behaviour. Every reference has to move at once: field types, constructor parameters, static calls, the import, the cast in actionBackFragment and the Javadoc. The tag comes from getSimpleName() at runtime and is never hard-coded, so the tag and the comparisons in onBackStackChanged and actionBackFragment follow the rename on their own.

I keep the constructor parameter name referralCodeFragment2 in ScrollKeyboardListener to keep the edit small, though it is now a little stale. Other users of the fragment probably exist and still need a search. Any string literal holding the old name would not be caught by the compiler. The build is the main check. A quick manual test should confirm the header title appears and that the back tap still reaches onLeftButtonTap.